Several test classes each carry their own copy of the steps that go from home to Launch Plan's task tab. The copies have drifted apart and each takes about fifteen lines. These tests should share one way of doing this navigation, so that a fix or a UI change only has to be made in one place.

In WorkflowsTest, after signing in as alice, the test finds Launch Plan in recycler_view_recentpl and clicks its tile. Then it opens imageLayout and clicks lineartasks on the first row of feedDrawerList, settling for 8000 ms after the tile click and after the lineartasks click. To find the tile it scrolls the RecyclerView to each position, measures it and lays it out at 1080×1920, and reads findViewHolderForAdapterPosition. That holder can probably be null if layout doesn't produce it, so it is a fragile approach. NotificationsTest and TasksTest do the same thing by creating and binding a ViewHolder for each position straight from the adapter, which doesn't depend on layout.

I'll move the TasksTest version into a static openLaunchPlanTasks(AppDriver) in TasksTest, and call it from WorkflowsTest, NotificationsTest and TasksTest itself. Using the create-and-bind approach also removes WorkflowsTest's dependence on scrolling and layout. The existing assertion that app.current is activityFeedTaskTab checks that the navigation worked. The RecyclerView, View and TextView imports in WorkflowsTest may now be unused, which is worth checking. The same cleanup fits the repeated user-picker loops elsewhere, which can become one AppDriver helper that takes the names to check.